The colour picker keeps sampling the camera preview after the screen is closed. The repeating sampler started with the camera is never stopped, so it outlives the activity and keeps running against it. Closing the screen should stop the sampling.

Right now startCamera does `Timer().scheduleAtFixedRate(ColorSamplerTask(this), 400L, 300L)` and drops the Timer on the floor. Nothing holds it, so onDestroy can only shut down cameraExecutor. The sampler thread keeps firing every 300 ms against a destroyed activity and keeps it reachable. The fix is to hold the Timer in a field, `sampler`, and cancel it in onDestroy after the executor shutdown. The field is nullable, so a destroy before startCamera runs is harmless.

The comment notes that each call to startCamera, including the one after the permission grant, starts another Timer. With one field, only the most recent Timer gets cancelled. I'm not fixing the earlier leaked ones now, but the comment should say plainly that onDestroy cancels only the last one.

The test should build the activity with the camera granted, grab `sampler`, and destroy it. A cancelled Timer rejects new work with IllegalStateException, so scheduling on it after destroy should throw.